Signing in through a social account and completing a regular sign-up both end the same way. The reply's user details and token go into the session, the user is marked logged in and not a guest, the welcome screen closes, and the home screen opens. Today this sequence is written out twice, once in the social submit callback and once in the sign-up response listener, so any change to what gets saved or how home opens has to be made in both. The two flows should share one definition of this step and keep behaving exactly as they do now.

The social submit callback, on a reply whose status is "1", builds a UserInfo from a dozen reply fields (user_image, user_id, names, email, phone, referral codes, currency, wallet_amount). It then saves the user through activity.session, sets logged-in, writes and commits the token, and clears guest mode. It finishes MainPageActivity.instance if one exists, starts HomeActivity with the enter/exit animation, and finishes the activity. The sign-up response listener does the same thing through activity.utilityHelper. Its one extra step is finishing MobileSignInActivity.instance. That difference is the only real reason the two copies exist.

I'll put the shared sequence in a public static method on SignUpResponseListener. It takes a plain Activity, the SessionManager and the reply JSONObject, and throws JSONException. Passing the session in explicitly handles the fact that one caller holds it as session and the other as utilityHelper. Taking Activity rather than a concrete screen type lets both callers use it. The listener keeps its MobileSignInActivity step before the call. The social callback calls the method directly inside its existing try, so a missing field still lands in the same JSONException catch. With that, the callback no longer needs its imports of Intent, UserInfo, SessionManager, R, HomeActivity or MainPageActivity. I still need to check that the shared method keeps the field order, the commit and the finish order, and that nothing else relied on the removed imports.

A test should pin down what a status-1 reply does through each path. The session holds the parsed user and token, the user is logged in and not a guest, MainPageActivity is finished if present, and HomeActivity starts. MobileSignInActivity is finished only on the sign-up path. A reply missing a field should still end in the catch, with nothing opened.